The child-node loop in LCAColorInfo declares each child as the CATXMLNode interface and then casts it to CATXmlDefaultNode on every attribute read. This is noisy and hides the real type the loop depends on. Behavior should stay the same, with the code easier to read.

Right now the loop walks the enumeration from ((CATXmlDefaultNode)node).getChildren(). It casts each element to CATXMLNode and then casts it again to CATXmlDefaultNode to read the "Type" and "Status" attributes. The first cast gains nothing, because getAttributeValue is only ever called through the concrete class. Each child gets used as a CATXmlDefaultNode anyway, so I'll declare the local as CATXmlDefaultNode, cast once at nextElement(), and call child.getAttributeValue directly.

Behavior for children of the concrete type doesn't change. The only difference is where a child of some other type would fail: it now throws ClassCastException at the first cast, before any attribute is read, instead of at the second cast. I'll probably check whether the CATXMLNode import is still used anywhere else in the file before removing it. The color-defaulting logic that follows keeps reading type and status the same way. No new test is strictly needed, but an existing parse of a color node with named and hex colors should still give the same colors.